In DefaultUserImageDrawable.draw, the circle radius is held in a one-letter variable, r. It sits beside the size and baseline arithmetic and is hard to read at a glance. It should get a descriptive name so the drawing code reads clearly. The rendered output must stay exactly the same.

Today draw() takes the smaller of the bounds' width and height, halves it, and stores the result in r. That one value does two jobs. It is the radius of the background circle drawn with bgPaint, and it is the basis for the text size, r * 1.2f. Other short names like this are getting clearer ones as well, such as l becoming parent and o becoming child. Here the natural choice is radius, since that is exactly what the value is.

This is a pure rename inside one method, so behaviour must not change. The integer division, the 1.2f factor, the centring of textY and the drawText call all stay as they are. Both uses of the variable have to be updated, or the code won't compile. I can leave the existing comment alone, because it already speaks of "the radius". No new test is really needed. If one exists, it should confirm that the drawn circle and the text size are unchanged for given bounds.